The ToS server-version update logger writes its info line through `ContentLoader.logger`, even though its log site names `TosHandlerImpl`. That points it at the wrong class's logger and needs a class that doesn't belong to the ToS handler. ToS handler logging should go through the handler's own logger.

Right now `TosVersionUpdateLogger` casts the response to `CounterMessage2` and logs the accepted version and status at info level. It does this through `ContentLoader.logger.atInfo()` with an injected log site of `com/google/android/apps/adm/tos/TosHandlerImpl`, `setServerAcceptedTosVersionAsync$<anonymous>`, line 144. Its siblings `TosVersionFailureLogger` and `TosStorageFailureLogger` use the same `ContentLoader.logger`. So all three lambdas log under a logger that doesn't match the handler they claim to come from. Why `ContentLoader` ended up there is unclear.

The fix is a small `TosHandlerImpl` holding a static `logger` built from the handler's path, with all three lambdas pointed at it. I could repoint `ContentLoader.logger`'s name instead, but that would change logging for whatever else uses it. Only the receiver of `atInfo()` changes. The log site, the status parsing and the message stay as they are. A test should check that the info record comes from the `TosHandlerImpl` logger, still with line 144.